The dialog classes built on Dialog_Plain, including the payment dialog, pass lambda expressions to addButton and setOnDismissListener. The project wants these callbacks written as plain anonymous classes, with each dialog behaving exactly as it does today.

The payment dialog currently registers three buttons with lambdas. Two of them set payType to 1 or 2. The confirm button dismisses only when payType is above zero, but it always calls listener.onTrigger(payType, null). Sibling dialogs such as Dialog_Low_Power, Dialog_Ai_Recharge and the modelling dialogs follow the same pattern, and one of them also uses a lambda for setOnDismissListener. I am swapping every lambda for an explicit anonymous Runnable, or a DialogInterface.OnDismissListener where needed. I am not using method references or changing signatures, because the aim is plain anonymous classes with no change in behaviour.

The confirm logic has to stay exactly as it is. onTrigger still fires when payType is 0, and the dialog stays open in that case. Anonymous classes can capture the same effectively final parameters the lambdas did, such as listener and loop variables, so the captures carry over. The one class that newly names OnDismissListener needs its import. Because the whole change is the form of the callbacks, a test should check that tapping each button still produces the same payType and the same onTrigger calls.